Activities started in the Robolectric UI tests are created and then never torn down. They stay alive after each test ends, and that state can carry into later tests. Each test should clean up every activity it opened when it finishes, so that the suites stay isolated and repeatable.

Today every test class builds its screens with Robolectric.buildActivity(...).setup().get(). This happens in ChannelAndListsTest's start(), and in the splash-then-main bootstrapping in SearchTest, LoginTest, UserTabTest and StartTest. The controller is thrown away as soon as it is used, so nothing ever drives those activities through pause, stop and destroy. Anything they register or start stays attached once the test is over. That probably includes listeners, background loaders and callbacks against the shared test backend.

I will route all activity creation through TestHost. TestHost.open(cls, intent) keeps the controller, and an @After tearDown in each class calls TestHost.closeActivities(). I prefer this to having each test store and destroy its own controllers, because one shared registry means no test can forget a secondary screen such as LoginActivity, PickImageActivity or CropImageActivity. Callers with no intent pass null. The Robolectric import then goes away in these classes. I still need to check whether UserTabTest uses it elsewhere. A useful check is that a second test in the same class starts from a fresh MainActivity, with no leftover state from the first.